The product detail screen no longer builds against the rest of the app. Its view binding, the calculation presenter, the product adapter, the product item model and the prepaid agreement and basket screens have all moved to different names and parameters, and this activity still refers to the old ones. The other screens have already been brought in line. I want the product detail screen brought in line as well, so the app compiles again. The screen should behave exactly as it does now: same quantity controls, same prepaid handling, same recommendations and same navigation to the basket.

The activity wires up a quantity stepper (add-to-basket button, increase, decrease, count text), a name and price, a hero image, a web view for the long description, and a horizontal list of recommended products. It also has a prepaid flow that asks the presenter for an agreement, opens the prepaid agreement screen for a result and, on RESULT_OK, opens the basket. Every view is reached through the generated binding by fields such as quantityText, decreaseButton, increaseButton, addToBasketButton, recommendedList and descriptionWebView. Those fields no longer exist on the binding, so nothing here compiles.

The cause is outside this file. The layout ids are now generic. The count text is subtitleView, the decrease control is closeIcon, the increase control is thumbnailView, the add button is actionButton, and the stepper container is contentLayout. The recommendations are recyclerView and titleView, the non-prepaid area is bottomLayout, name and price are captionView and priceView, the image is heroImage, and the description is webView. Other APIs have moved too. The presenter's quantity call is now calculateOrder, and its prepaid flag is named isFixedPrice. The prepaid request is calculatePrepaidPackage. Both PrepaidAgreementActivity and BasketActivity expose createIntent. ProductAdapter takes productDetailClickListener, showRecommendedProduct and triggerOnItemViewClick. The ProductItem constructor takes oldPrice and indirimOrani, and no longer takes isOtherBrandDeposit, brand and category. The other activities already use these names, for example PrepaidAgreementActivity.createIntent in the order screen.

I could add aliases or renamed ids in the layout so the old semantic names come back. That would leave this file untouched. But the other screens have already been moved onto the new ids, and reverting layouts would fight that work. So I'll adapt this activity to the current names and keep every call in its existing order and condition. The mapping has to be exact, because the new names don't describe the roles. For example, the increase listener goes on thumbnailView, not on the image. The delete/minus icon swaps go on closeIcon. The count that onDecreaseClick and onIncreaseClick parse with toInt must be subtitleView, both where it is set and where it is read back, and in hideLoading too.

There are some edge cases. The recommended copies of ProductItem are built in two branches, depending on whether the order already holds the product. Both need the same argument change, passing through it.oldPrice and it.indirimOrani from the source item. Both prepaid hides must target recyclerView/titleView and bottomLayout, along with the else branch that hides recommendations when none exist. The adapter's long-click handler still maps to ignoreProductSelection. I'm only renaming its parameter label. The isCompact and isRecommendation flags now map to triggerOnItemViewClick and showRecommendedProduct. Whether those carry the same meaning probably needs a look in the adapter itself.

Nothing else in this file should move. The onActivityResult conditions stay identical. The basket intent still gets presenter.calculated, productList and true. The prepaid path still returns right after requesting the package. The local switch to quantity 1 in the add handler still happens before any result arrives. The presenter, adapter, model and the two target activities are changed elsewhere. What I still have to check is that the isFixedPrice argument means the same thing the old isPrepaid = false did, since I pass false in both places.

Tests should pin down the visible behaviour rather than the names. Tapping add hides the add button, shows the stepper with count 1 and the delete icon. Increasing from 1 to 2 restores the minus icon. Decreasing updates the count and calls the presenter with SUBTRACT. Prepaid mode hides the recommendation list, its title and the non-prepaid layout. A RESULT_OK from the agreement request launches the basket. A build check alone would catch most of the mistakes here. An instrumented test on the stepper would catch a view swap that still compiles, such as increase and decrease bound the wrong way round.